Paging in the "My People" In list breaks after a failed or empty page load. Once a load-more fails, or returns no rows, the list stays stuck in its loading state and never asks for more when the user scrolls to the end. Even if it did ask, the failed page would be skipped, because the page counter has already moved past it. The same flaw affects the sibling lists.

Wanted: scrolling to the end again always retries the page that failed. A page counts as consumed only after it actually arrives. Separately, a reply that arrives after the fragment has left its activity must not try to update a screen that no longer exists.

Right now `onLoadMore` bumps `page_no` before it builds the envelope. `onPostExecute` only calls `selectcatlist.onLoadMoreComplete()` in the branch where rows came back. So a null response (failure) or an empty page leaves the list in its loading state, and further scrolling never fires `onLoadMore`. And because the counter was already advanced, a retry would ask for the next page and silently lose the failed one.

I'll change what `page_no` means. It becomes "the page to request next", and it goes up by one only after a non-empty page is added to `globaldatalist`. `onLoadMore` just uses it as it is. The initial value is unchanged, so the first load-more still asks for page 2.

`onLoadMoreComplete()` moves after the outcome branches, next to `progressDialog.cancel()`, so every outcome clears the loading state. I considered calling it separately in each branch, but one call at the end can't be missed by a future branch.

I'll also return early from `onPostExecute` when `getActivity()` is null. Touching views or dialogs after detach probably crashes, and skipping the update is all that's needed there.

The Out, All, Record All and Record Today fragments have the same pattern, so they get the same treatment.

A test should pin down four things:
- After a failed load-more, the next scroll requests the same page number.
- After a success, the next request is for the following page.
- The list leaves the loading state after failed, empty and successful replies alike.
- A reply arriving after detach changes nothing.